The boolean third parameter of the onFinally callback in our network request listeners is named differently in every activity: isKill, isNetData, bo, netFlag, canJump, isCached, isFromCache, dialog and more. The names suggest unrelated meanings, which misleads readers about what the flag reports. Every override should use one consistent name that reflects the flag's meaning.

In this activity, the three anonymous request callbacks each override onFinally(JSONObject, String, boolean). They name the boolean isKill and only forward it to super.onFinally, so nothing here depends on the name. Across the other activities the same parameter is called isCached, isFromCache, canJump, dialog, status and so on. Each name implies a different meaning for one shared value, so someone reading a single override cannot trust it. I am treating the value as a success flag and will rename it to isSuccess throughout. Before I commit to that, the base listener's onFinally still needs a check to confirm that success is really what it passes.

This is a rename only. The super calls pass the same argument, so behaviour does not change and there is nothing new to test beyond a clean compile. I am keeping the first two parameter names as each file has them, since those were not part of the ask. Every other override of onFinally in the project gets the same rename, so a search over the remaining activities is still needed.